Click and input handlers that launch view-model work each reach the view model's coroutine scope through a local helper with inconsistent names (of, scopeOf, viewModelScope). Every handler should use the standard AndroidX lifecycle viewModelScope accessor, so launched jobs share one scope lookup and are cancelled with the view model.

Right now ProductSelectHandler gets its scope from ViewModelScopes.of(model) and passes it to SharedHelpers.launchCoroutine. It adds CoroutineDispatchers.background to model.baseContext and returns UnitValue.INSTANCE without waiting for UpdateQuantityTask. Other handlers call the same helper as scopeOf or viewModelScope, so one concept has three names. The AndroidX accessor ViewModelKt.getViewModelScope already gives a per-view-model scope that is cancelled when the view model is cleared. Using it directly drops the indirection and keeps every handler on the same lookup.

The edit here is to import androidx.lifecycle.ViewModelKt and swap only the scope argument. The context, the start argument 0, the task and the trailing 2 stay as they are. The sibling handlers (ProductClickHandler, OrderItemQuantityHandler, the print listeners, DeleteItemAction, MenuClickHandler and others) need the same swap. Once no callers remain, ViewModelScopes may be removable, but that still needs a check. A test should confirm the task runs in the view model's scope and is cancelled when the view model is cleared.